Several data-access methods keep query results in a local list called just `v`, which says nothing about what it holds and makes these methods harder to read and review. Give these locals descriptive names across the affected classes, with behaviour left exactly as it is.

In `getLockControlDoors`, the list returned by `getDoors` for the entity, ordered by Name, goes into `v`. Non-lock-control doors are then removed in place, with `i` advancing only when an element is kept, and the rest is returned as a `Door[]`. The one-letter name is the only problem. Calling it `doors` makes the filter loop read naturally. I keep the loop's shape and its comment about `remove` shifting the next element into slot `i`, so the logic stays the same. I am not switching to `removeIf` or a stream here, because that is a behavioural rewrite and does not belong in a rename.

The same `v` habit appears elsewhere. In `Timezone.get` and `Week.get`, where at most one row is picked, I'll call it `found`. In `Holiday`, one list is reused through clears for the fixed, mobile and summer/winter day arrays, so there I'll call it `days`. No test changes are needed. The existing tests for door filtering and lookups should still pass, and that is enough to confirm the rename changed no behaviour.